The shared DAO base classes now expect each implementation to supply plain, non-notifying insert, update and delete operations, probably so that change notification happens in one place. This threshold DAO still overrides the old public update and delete, and lacks a single-insert and a bulk-delete primitive. It needs to fit the new contract like the other DAOs.

Right now this class overrides `update(Threshold)` and `delete(Threshold)` directly. Each one opens a transaction, runs the matching adapter's `handle`, and returns the row count, which is 0 when no row has that id. If the base class now wraps those public methods to add notification, then overriding them here would skip that wrapping. So I keep the bodies as they are and only rename them to `updateRaw` and `deleteWithoutNotify`. I follow the same pattern the sibling DAOs use, rather than adding notify calls inside this generated class.

For the raw insert I delegate to the existing `insert2`. Its name is unclear, so I still need to check its conflict strategy. The siblings differ here: some use an ignore variant and others a plain insert. The bulk delete runs `deleteAdapter.handleMultiple` inside a transaction, marks it successful, and always ends it in `finally`. Some siblings also implement `insertAllRaw` and `toLocalId`. I need to check whether `CarDao` requires those or supplies defaults. Tests should pin down a few things: the raw update and delete return 0 for an unknown id, the bulk delete returns the summed count, and the transaction ends even when the adapter throws. Existing callers of update and delete should still be checked.